Calls to the geocode-address and reverse-geocode endpoints through the API service never send the latitude and longitude the caller provides. The server gets no coordinates, so address lookups from the map cannot work. Both calls should pass lat and lng to the backend as query parameters.

In ApiService, the Retrofit interface, geocode and reverseGeocode take plain double lat and lng arguments with no Retrofit annotation. Retrofit 1 requires every parameter of a service method to be annotated. It probably rejects these methods when they are first used, rather than silently dropping the values. Either way, the coordinates never reach the server as query parameters. Every other parameterized method nearby uses an annotation, for example getDirections with @QueryMap.

The fix is to annotate each coordinate with @Query("lat") and @Query("lng") and to add the Query import. I could use a @QueryMap like getDirections does, but callers already pass two typed doubles, so @Query keeps the signatures and their call sites unchanged. The names lat and lng need checking against what the backend expects. A test should mock the server and confirm that each call produces a GET on its endpoint with lat and lng in the query string.